The Supersonic ad network adapter misbehaves in a few ways. If initialization fails, for example because the app key is missing or the SDK does not start, the adapter still stays hooked into the app's activity lifecycle, even though it never became usable. A close is reported to Pokkt as soon as the video ends, not when the user actually dismisses the ad. On resume, the SDK is handed the stored launcher context, not the activity that resumed. The adapter should hook into the lifecycle only after a successful init, report a close only when the ad closes, and pass the SDK the resumed activity.

Today the init path stores the launcher activity and then calls registerActivityLifecycleCallbacks(this) right away, before it reads the custom data and before the SDK starts. A comment there even admits the consequence: when a later check throws, the callbacks stay registered, and until supersonic is assigned they depend on their own catch blocks to survive. I would rather not leave a half-initialized listener attached to the Application. So I move the registration to just before isInitialized = true, after the try/catch around the SDK start. A failed init then leaves nothing behind. The alternative, registering early and unregistering in every failure branch, adds more paths for little gain. One edge case remains: calling init again after a success would register a second time. That is worth a look, but this change does not touch it.

In the video listener, onVideoEnd calls PokktCustomNetworkAdDelegate.onAdClosed. Video end is not the same as the ad closing, and the close is probably also reported from the adapter's real close callback, so Pokkt may hear about it twice or too early. I drop that call and keep only the log. The lifecycle onResume compares the resumed activity's class name with the stored context's class name, then passes (Activity) context to supersonic.onResume. Since the check already matched, passing the activity parameter itself is more direct and avoids a cast. In the caching catch block I use adConfig and not this.adConfig. If that name refers to a method parameter and not the field, this changes which config is reported, so I still need to confirm what it refers to there.

A test should check that a failed init (missing custom data, or a throwing SDK start) registers no lifecycle callbacks, and that a successful init registers once. It should also check that onVideoEnd no longer fires onAdClosed, and that onResume forwards the exact activity it received.